Several dialog classes and the game activity refer to support-library types such as the AppCompat AlertDialog builder, ActionBar, AppCompatActivity and the v4 DialogFragment by their full package names inline. This makes the code noisy and hard to read. They should use normal imports and short names, with no change in behaviour.

In SolvedDialog, onCreateDialog builds its dialog with android.support.v7.app.AlertDialog.Builder written out in full on both sides of the assignment. HintDialog and LifelineDialog do the same. GameActivity also spells out AppCompatActivity, ActionBar, AlertDialog and the v4 DialogFragment in its class declaration, its purchase dialogs and its listener callbacks. Nothing fails at runtime. The inline names were probably used to avoid a clash with android.app.Dialog or the framework AlertDialog. No clash arises, though: SolvedDialog imports android.app.Dialog, and nothing it uses is called AlertDialog.

So I will add an import of android.support.v7.app.AlertDialog and use the short name, and apply the same cleanup in the sibling files. Before each short name goes in, I need to confirm that no import already brings in android.app.AlertDialog or another DialogFragment, because that would quietly change which class is used. There is no behaviour to test. A clean compile, plus a quick check that the solved dialog still opens with AppCompat styling, is enough.